On the saved addresses screen, a second save in the same visit is not reliably handled. After one address has been added or edited, the next add or edit can act on the answer to the earlier call instead of its own. A second new address may then not be listed or made current, and a refused edit may not keep the sheet open with its message. Each save should wait for and act on its own answer, however many come before it. An edited address should also still show as the default after leaving the screen and opening it again.

AddAddressDialog guards its three result handlers with isAddApiCalled, isCheckOutApiCalled and isEditApiCalled. Each flag is set only when the dialog issues that call and is cleared once a final status is handled. The comment explains why: the view model's flows keep their last result, so without the flags a SUCCESS or ERROR left over from earlier would be handled as soon as the dialog composes. That covers the first call in a visit. It does not cover the second. When I set the flag again, the collected value (addAddress, checkOutAddress or editAddress) can still hold the previous call's final status for a moment. The when block then takes that old SUCCESS as the answer to the new call. The sheet closes too early, the follow-up look-up runs against the old id, or a refusal is missed.

The fix I want is small and local. A handler should act only when its collected value is the same object the view model currently holds: addAddress === baseViewModel.addAddressList.value, and the same check for getCheckOutAddressApi and editAddress. This relies on the view model probably replacing the flow's value with a new LOADING object when a call starts, while the composable's collected copy lags behind by a recomposition. That assumption still needs a look in the view model before I rely on it. I could instead clear the flows to null before each call, or tag each request with an id. Both mean changing the view model's API and every other place that collects those flows. An identity check keeps the change inside the dialog and leaves the flags' meaning as it is. The dialog comment should say that each result is read only once it answers this call.

One edge case: the identity check must not skip a genuine final result. If the collected value and the flow's value are briefly different objects carrying the same status, the handler only waits for the next recomposition. It does not lose the answer. The check-out look-up chains off the add result, so it needs the same guard, or a fresh add would set off a look-up that reads the previous address list.

The tests in ProfileJobsTest should cover both paths within a single visit. In the add test, after the first address, I add a second one (postcode B15 2TT, house "Flat 3"), wait for "Flat 3, Edgbaston Park Road" in the list, and check that prefs.getCurrentAddress() now reports "Flat 3". Cleanup then deletes two rows, so the single Delete click becomes a loop. It clicks the first Delete, confirms, and waits until the count of Delete nodes drops to the expected number. In the edit test, a second edit with a blank address must produce the "Please enter the address" toast and keep the sheet open. The corrected edit to "Flat 11" must then land in the list.

Finally, I want to pin that the edited address stays marked as default after going Back and reopening "Saved addresses". The only visible sign is the colour of the "Default" label. I read it through the GetTextLayoutResult semantics action and compare it with PrimaryColor. That needs the TextLayoutResult and PrimaryColor imports.